The visual modules (colour saturation, motion blur and impact frames) each load a post-processing effect picked by their style choice, but nothing checks that every effect they can pick actually ships. A missing effect JSON or shader, a pass that reads or writes a target it never declares, or a shader that lacks a sampler or uniform block its pass hands it only shows up when someone picks that style in game. I want a resource test that walks every style of these modules and fails as soon as any reachable effect is incomplete or miswired.

Today ContentResourcesTest checks content registries and remaps. It has nothing for the post-effect definitions that ColorSaturation, MotionBlurModule and ImpactFrames point at. Each of these exposes getPostEffect, which returns an identifier that depends on its ChoiceSetting. ImpactFrames probably returns an effect only while a frame is running, so asking it cold could yield nothing useful. The missing check is at the resource level. Nothing ties the identifiers the code produces to the JSON and shader files in the jar.

I won't hardcode a list of effect names, which would drift as styles are added. I'll ask the modules themselves. For each of the three I take its first ChoiceSetting, set every option in turn and collect getPostEffect into a set. For ImpactFrames I set the private lastEffectTime field to now by reflection before each read, so it reports an effect that has just started. Afterwards I call resetSettings on each module and put lastEffectTime back to -1 so other tests don't inherit state. I'll also assert the set has 13 entries. A style whose identifier accidentally collides with another's, or one that returns nothing, then shows up as a count mismatch and not as a silently smaller check. I'll print the set in the message so the failure is readable.

For each effect I load assets/<namespace>/post_effect/<path>.json using the existing json helper. I build the set of declared targets from its "targets" object, plus minecraft:main, which is always available. For every pass, the output must be a declared target, and every input's target must be declared too. I'll record which targets get read. Shader contents are only checked for shaders in our own namespace NS. Vanilla fragment shaders belong to the game and aren't in our assets. For ours I read assets/NS/shaders/<path>.fsh and require a declaration "uniform sampler2D <sampler_name>Sampler;" for each input. I also require "uniform <block> {" for each key of the pass's "uniforms" object. The match is a plain substring check, which is enough to catch a renamed sampler or a forgotten block without parsing GLSL.

Motion blur has a structural rule of its own. It keeps the previous frame in a persistent target and reads it back. I'll assert that an effect has a target marked persistent true that is also read by some pass exactly when its path starts with "motion_blur_". That catches a blur effect that lost its persistence, and a non-blur effect that picked up a persistent target it doesn't need.

I need a small text helper next to the existing resource helpers. It opens the path, asserts the stream is non-null with the path as the message, and reads it as UTF-8, wrapping an IOException in an AssertionError the way the neighbouring helper does. The imports grow to include assertEquals, Map, Supplier and the three module classes plus Module. I'll hold the modules in a Map from Module to Supplier of class_2960, so the loop stays the same for all three.

Edge cases: getSettings must contain a ChoiceSetting for each module, and orElseThrow will say so clearly if one doesn't. The test calls TestGame.client first so ModuleManager is populated. Options that map to the same effect are expected to collapse in the set, and the count of 13 pins the current total. A pass running one of our own shaders with no uniforms object would fail with a NullPointerException on keySet, since getAsJsonObject returns null for a missing member. That is acceptable if all our passes declare one, but if it trips, the effect JSON probably needs a look.